The payment-method domain models were reworked. Several classes now have different names, and their constructor properties now use the server's field names (for example isLoyaltyAvailable, bubbleTitle, paymentMandatoryInfo) instead of older UI-flavoured ones such as showLoyalty or chargeDetails. Some enum lookup helpers were renamed too. As a result, the mappers that turn the network payment-methods response into domain objects no longer compile. These mappers need to build the reworked models again, and every value and default must land in the same place it did before, so checkout and invoice screens keep working.

Today this file has two mappers. toPaymentConfig turns the network PaymentMethods block into a catalog with four optional entries: card, sbp, sberPay and promisedPayment. toPaymentMethod turns each PaymentMethodItem2 into a PaymentMethod. Every constructor call uses named arguments taken from the old model vocabulary, such as showLoyalty, showObvimex, chargeDetails, bnplBubbleTitle, buttonTitle, extPayUrl, isSelect, binding, skinType, logoStyle, amount, paymentType and tooltip. The calls also rely on the factories BindingType.fromValue, SkinType.fromKey and LogoStyle.fromKey. Now that the models are reworked, none of those parameter names or factory names resolve, and the imports point at class names that have changed.

The fix is a mechanical rename of every named argument to the new property name. The right-hand sides stay as they are. The new names mostly mirror the source fields: isFiscalDeliveryAvailable, isNeedSaveCardCheckboxIsShowed and IsSelected, paymentMandatoryInfo, bubbleTitle and bubbleSubtitle, title and subtitle, externalPay, isSelected, eWalletBinding, imageType, imageStyle, balance and toolTipText. The nested wrappers change as well. BindingHolder now takes bindingType, and PaymentAmount takes amount and currency instead of value and currencyCode. The factory calls become BindingType.fromType, SkinType.fromType and LogoStyle.fromStyle. PaymentMethodType.fromType and MessageType.fromValue keep their names.

For the class renames, I import the new types under the old names as aliases: PaymentOptions as CardDetailsOptions, PaymentMethods as PaymentMethodsCatalog, PaymentMethodOption as PromisedPaymentOptions, PaymentScreenSummary as SberPayOptions and PaymentScreenDetails as SbpOptions. I could spell out the new names everywhere. But the alias keeps the toPaymentConfig signature and the body readable, and it avoids a clash with the network PaymentMethods receiver type of the same simple name. The new names are also less descriptive for this file than the old ones. It also keeps the edit narrow, so a reviewer can see that only parameter names moved.

One spot needs care. In toPaymentMethod, the parsed enum used to go into paymentType and the raw string into complexType. Now the enum goes into complexType and the raw string into complexTypeStr. Swapping those by mistake would still compile if the types happened to line up, so I check it explicitly. Everything else has to stay bit-for-bit. Order defaults remain 0 for card and sbp and 0 for the item, and 999 for sberPay and promisedPayment. Booleans still go through toBoolean, where only "true" in any letter case counts as true. Order still uses toIntOrNull with the fallback. paymentMandatoryInfo still passes through toChargeDetails for the three catalog entries. The item still builds a UserMessage from it. externalPay is still wrapped in ExternalPayUrl only when present.

Callers change along with this. toPaymentOptions and toInvoice in the neighbouring mappers build SimplePaymentMethods from these results, and they also switch to the new parameter names, such as paymentMethods in place of config. Since more files are part of the same rework, I still need to look over any other users of these model properties, such as UI code reading tooltip or chargeDetails.

A test should feed a PaymentMethods with every block populated and check each field of each resulting option by its new property. It should cover order "3", "x" and absent against the per-type defaults, and case variants of the boolean strings. For an item, it should check that complexType holds the enum, complexTypeStr holds the original string, and the balance amount and currency plus the binding type are carried through.